The enchanting test's check that a command was not sent before a marker request reads the list of sent requests while the client is still adding to it. It can fail or misbehave for reasons unrelated to the client's behaviour. The check needs to be stable so that a failure means a real unexpected request.

Right now assertOnlyAfter works on subList views of the live sent list. It waits until the view after `before` holds the marker. It then builds `between` from sent.subList with an index taken from a second view, and walks it with the regex. The sender goes on adding to sent during all of this. A subList view over a list that has since been structurally changed can throw ConcurrentModificationException. Each expression also reads sent.size() at a different moment. So the assertion is racy, and the risk is worst in the forEach, which runs after the marker arrives, when more requests are probably still coming in.

I'll add a small helper, after(before), that copies sent into a new ArrayList and returns the part past `before`. The wait condition and the check then work on a snapshot. Both `between` and the marker's index come from the same single copy, so they stay consistent. That copy is taken after the wait, so the marker should be present in it as long as entries are only ever added. waitFor itself can stay as it is, since contains is a single read. If sent is not a synchronized list, the copy still races with the writer, so its type is worth a look. The existing tests that call assertOnlyAfter should pass reliably when run again and again.